When a cancel request for a track reaches the downloader after that track has already finished downloading, the downloader also works through the cancel as if it were a fresh download request. That can produce a spurious error and disturb a file that is already cached. A late cancel that stops nothing should leave everything alone: no error broadcast, and the track stays marked as downloaded in the cache.

FileDownloader is an IntentService. CANCEL intents are matched against the running download in onStartCommand, using the source URI and timestamp. But every intent given to an IntentService is also queued for the worker thread. So when a cancel arrives too late, the worker later takes it up in onHandleIntent. There it reads FROM_URI and TIMESTAMP as if it had been asked to download. That probably leads to an ERROR broadcast, or the completed file being reset or touched. I'll return early from onHandleIntent when the intent's action is the CANCEL action, since the cancel has already done its work in onStartCommand.

I could instead skip the call to super in onStartCommand for cancels, so they never get queued. But that would probably upset the start-id bookkeeping the service relies on to stop itself, and it would need a closer look. A guard at the top of onHandleIntent is the narrower fix. It also catches a cancel however it reaches the worker.

In CacheTest, the cancel helper is hard-wired to "slow.mp3". I'll give it a name parameter and update the existing timestamp test to pass "slow.mp3". The new test downloads "track.mp3" to completion and then hands the worker a cancel for that track via handleIntent. That is the path a late cancel takes. The test asserts two things: no FileDownloader.broadcast.ERROR was received, and the cache still reports CacheStatus.DOWNLOADED for the track.